The loading screen composable reaches into Compose through short, meaningless holder names: u0_2 for the density, layout-direction and view-configuration locals; p4_2 for typography; n1.f_2.a_2 for the node constructor and setters; s0.a_2.a_3 for alignments; t.l_2 for the column measure policy; androidx.activity.l_2 for the bad-applier path. Nobody can tell what these are without tracing them, and any rename of those holders breaks the screen. I want these references expressed through the ordinary, named public Compose APIs so the code reads clearly and holds up against library changes. The screen must look and behave exactly as it does now.

Right now LoadingScreen lays out a column by hand. It opens group -483455358 and gets a MeasurePolicy from t.l_2.a(arrangement, alignment, composer). It reads Density, LayoutDirection and ViewConfiguration by consuming u0_2.e_4, u0_2.k_3 and u0_2.o_3. It takes the node factory from n1.f_2.a_2.b_4. If the applier is wrong it calls androidx.activity.l_2.K() and then throw null. It pushes the policy, density, layout direction and view configuration into the node through c0.a_2.d0 and a0.x_2.b, using the n1.f_2.a_2 setter fields. The horizontal alignment is s0.a_2.a_3.k, and the arrangement is t.d.h(8, s0.a_2.a_3.h). The label's style comes from consuming p4_2.a_4 and calling getBodyLarge().

None of these names say what they are. I read them from how they are used. The u0_2 fields are the composition locals for density, layout direction and view configuration. The n1.f_2.a_2 fields are ComposeUiNode's constructor and its measure-policy, density, layout-direction and view-configuration setters. k is centre-horizontal, and h, passed as the arrangement's alignment, is centre-vertical. t.l_2.a builds the column measure policy, and p4_2.a_4 is the typography local. I'll use CompositionLocalsKt.getLocalDensity/LayoutDirection/ViewConfiguration and ComposeUiNode.Companion's getConstructor and setter getters. I'll use Alignment.Companion.getCenterHorizontally and getCenterVertically, ColumnKt.columnMeasurePolicy, TypographyKt.getLocalTypography and ComposablesKt.invalidApplier. columnMeasurePolicy also takes an int for changed flags, so I pass 0 there.

I could go further and replace the whole hand-built node with one Column call. That would change the group structure, and the packed flag arithmetic in n6 and n7 would no longer line up with anything. That bit math decides when the content skips, and the comment on the j4_2.b call depends on the exact shape of the n4 expression. So I keep the manual node creation, the group keys, the setter order and the flag expressions as they are, and only replace what each line points at. For the same reason I leave t.d.h, c0.a_2.d0, a0.x_2.b, c0.c_2.A, j4_2.b and c7.d.c alone in this pass. They still need a separate look, but swapping them now would widen the risk.

There are a few edge cases to hold steady. invalidApplier already throws, but I keep the throw null after it so control flow still visibly ends there. The defaulted text "Loading data..." and the Modifier.Companion default still apply only on the branch that draws. The setters must run in the same order: measure policy, density, layout direction, then view configuration through a0.x_2.b. The typography lookup keeps the bodyLarge style and the same packed argument, n4 >> 3 & 0xE | 0x180.

Once these references are gone, the u0_2 and p4_2 imports are unused and come out. The new named imports come in. The same opaque holders show up in other screens too: CoinListItemKt, AboutComponents and MarketDataSectionItem use u0_2, p4_2, m2_2, f0_2 and similar. They get the same treatment so that no file mixes the two styles. Any leftover users of those holders elsewhere probably need the same edit, and I'll search the project for them.

A test should render LoadingScreen with no label and confirm that "Loading data..." appears, centred, in the theme's bodyLarge style. It should also render it with a custom label and modifier to confirm those pass through. A recomposition check where nothing changes would pin down that skipping still behaves as before. A clean build with the removed imports confirms no stray references remain.